Buying from a shop goes wrong in two ways. An item id that names no registered item hands the buyer air instead of the intended stone fallback. When the configured amount is zero or negative, the purchase message reports that raw number even though at least one item is given. The message should show the amount the player actually received.

In the buy path, the stack is built with Math.max(1, def.amount), but the success message is built from def.amount directly. A zero or negative configured amount therefore produces a message that disagrees with what lands in the inventory. I will compute the clamped amount once and pass that same value to both the ItemStack and the buy_success text, so the two cannot drift apart.

The item lookup in itemOf falls back to stone only when the result is null. The item registry's getValue does not return null for an unknown id; it answers with air. So a typo in the item id currently gives air. Checking for air after the lookup would be fragile, so I will ask containsKey first and treat a missing key as null, which then falls through to stone. The market service has the same itemOf logic and needs the identical fix. A test should buy an entry whose item is minecraft:nothing_such with no amount or price set. It should assert the message "Bought 1 ... for 0 coins." and check that stone ends up in the inventory.